The playback-status handler in AudioPlayFragment switches on bare integers such as 3, 4, 1, 5, 6, 8, 7 and -1. The comment above the switch tries to explain them, but a reader still has to know the player's state numbering to follow it, and nothing ties the numbers to the player's own state definitions. The same magic numbers appear in every other status subscriber. The handler should read in terms of named player states, with the comment to match, and behaviour should not change. Then the fragment stays correct and readable if the state set is ever revisited.

Today onStatusChangedEvent in the fragment takes event.state and switches on literal ints. On 3 it hides playing_music_thumb_image and resumes the album rotation. On 4 it shows the thumb and pauses rotation. On 1 it stores and shows the song. On 5 and 6 it cancels rotation. On 8 it only sets the seek bar from PlayManager's current position. On 7 and -1 it cancels rotation and resets the seek bar to 0. In every branch except 1 and 8 it re-reads isPlaying for the play/pause button. The logic is fine. The problem is that the meaning lives only in a comment that lists numbers.

The state values are defined as named constants on AudioEngine: STATE_STARTED, STATE_PAUSED, STATE_INITIALIZED, STATE_STOPPED, STATE_COMPLETED, STATE_SEEKTO, STATE_RELEASED and STATE_ERROR. I will import AudioEngine and use those names in each case label. I will also rewrite the comment in those terms instead of adding a local enum or a separate mapping, so the fragment has one source of truth. The case labels need compile-time constants. If the AudioEngine fields are static final ints, as they probably are, the switch compiles unchanged. The mapping must be exact: 3 is STARTED, 4 PAUSED, 1 INITIALIZED, 5 STOPPED, 6 COMPLETED, 8 SEEKTO, 7 RELEASED and -1 ERROR. A slip there would silently change which UI path runs.

The same cleanup belongs in ScreenActivity, AudioManager (including the isPreparing range check), FloatWindowLayout and AppBusiness. AppBusiness posts -100, which becomes PlayManager.STATE_INTERCEPT_PREVIEW. That is not an AudioEngine state, and the fragment does not handle it. A test should post a StatusChangedEvent for each of the eight states and check that the fragment's views behave exactly as before. It should also check that the constants keep their current numeric values.